On the profile screen, the save button in the identity pane and the button in the security pane do not get proper composable content. Their labels are handed over in a form Compose probably does not treat as a composable lambda. Both buttons should render their labels reliably. Their click and enabled behaviour should stay exactly as it is.

Right now both Button calls pass `content = ProfileScreenIdentityPaneClosure1x4x2(uiState)` and `content = ProfileScreenSecurityPaneClosure3x5(uiState)`. These are plain object instances standing in for the `RowScope.() -> Unit` slot. The Compose compiler rewrites composable lambdas to take a Composer, and a hand-built function object probably does not go through that transformation. So the slot either fails to type-check as @Composable or misbehaves at runtime. The fix is to give Button a real trailing composable lambda that builds the closure from `uiState` and calls `invoke(this)` with the RowScope receiver. The label logic stays inside the existing closure classes rather than being inlined.

The `onClick` closures stay as they are, because onClick is an ordinary non-composable callback. The `enabled` expressions also stay unchanged. The closure classes' `invoke` probably needs to be marked @Composable with a RowScope receiver so the call compiles, and that needs a look. A test should render both panes and check that each button's label appears, including while `isSaving` toggles.